The shared helper that our repositories wrap every service call in is called `requestData`. The name says nothing about what it actually enforces, which is probably that the backend's response code must be 0 before the payload is handed back; otherwise it throws. People reading the OSS upload code or the other repositories can't tell from the call site that a non-zero code becomes an exception. We want the helper's name to state that rule. Every call site across the app should use it, with unchanged behaviour.

In this repository, `fetchOssToken` runs `ossService.getStsToken()` through `requestData` inside `runCatching`. A failure is swallowed, so `ossToken` and `lastTokenTime` keep their old values and the next call tries again. Both upload methods emit `BaseResponseResult.Success` around an outer `requestData` block. That block calls `fetchOssToken`, throws "getOssToken Failed" if `ossToken` is still null, and then calls `getUploadFileInfo` through a nested `requestData`. The trouble isn't behaviour but readability: at each of these sites, nothing in `requestData` tells me that a non-success code turns into a thrown error. That thrown error is exactly what the emit-only-on-success comments elsewhere rely on.

I'm renaming the helper to `responseCode0` and updating the import and every call, including the nested ones. I could keep `requestData` as a deprecated forwarding alias and migrate slowly. But the call sites are few and mechanical, and two names for one helper would keep the ambiguity alive. So I replace it everywhere at once. The nesting, the `runCatching` swallow, and the null check on `ossToken` stay exactly as they are. The `ossToken!!` reads still depend on that check.

Outside this file, the same swap is needed in AppConfigRepository, HelpFeedbackRepository, UserInfoRepository and the auth flow helpers. In those helpers, the KDoc comments that mention the helper by name also need updating. UserInfoRepository is also moving to the `ChannelIdExt.currentChannelId` property. Any other user of the old name still needs a look, because a leftover import will fail to build. Tests should pin down that a code-0 response returns its data and a non-zero code throws. They should also check that a failed token fetch leaves the previous token and timestamp in place and that an upload then fails with "getOssToken Failed" when no token exists.